In the multi-chat contact adapter's getView, the local holding the current list item is named curView, though it is an HBContact and not a view. This misleads readers of a method already full of real views. Rename it so the name says what it holds, with no change in behaviour.

In getView, the item fetched with dataGroup.get(position) is stored in a variable called curView. It is used twice more: in the savePhone.contains check that picks the checkbox drawable, and to set the display name on multchat_child_phone. Calling a data object "view" in a method that also juggles convertView, imageView and selectImage invites confusion, especially around the savePhone check. That check relies on HBContact equality, as the comment above it notes. So I will name it contact, matching its type and role.

This is a purely local rename, so nothing outside getView is affected. Every reference has to move together, or the method will not compile. The same cleanup pass fixes similar misnomers in other adapters: the phone holder field that shows a name, and the isEamil typo. Behaviour stays the same, so a test only needs to confirm that rows still show the display name and the selection checkbox.